In the XML Schema built-in type map, `negativeInteger` is mapped to STRING, while the other integer kinds map to numeric kinds. Values of that type should be treated as numeric (LONG), so readers and validators handle them the same way as the other integer types.

The static map in XMLStreamConstants assigns each XML Schema built-in type name a kind constant. Right now `negativeInteger` is put in as XMLStreamConstants.STRING, and a comment explicitly calls it out as the exception among the integer kinds, which map to LONG. `int` maps to INT, and the comment on `unsignedLong` says it shares LONG with the signed kinds. Nothing about `negativeInteger` justifies a string mapping. Its value space is every integer below zero, and in practice those values fit a signed long just as the other integer kinds are assumed to. The exception looks like a mistake, and the comment only describes it without explaining it.

The fix is to map `negativeInteger` to LONG and rewrite the comment to say it follows the other integer kinds. I'm not adding range handling here. `unsignedLong` already accepts overflow under LONG, so any fallback for values beyond 64 bits would be a separate decision. Callers that branch on the kind returned for `negativeInteger` probably need a look, since they will now get LONG where they used to get STRING. A test should confirm that a lookup of "negativeInteger" returns LONG, and that the neighbouring entries, such as `int` to INT and `NMTOKEN` to STRING, are unchanged.